The gateway code passes bare numbers like 3 as the update flags to `setBlock`, and comments such as "Flag 3 updates neighbours and clients" are there only to explain them. That makes it hard to tell at a glance what each block change does, and easy to pass the wrong number. Each call should state which updates it triggers by name. Behaviour must not change.

In GatewayBlock, when one half of the gateway is broken, the other half is cleared to air with `world.setBlock(..., 3)`. In `setOpen`, the lower and upper halves get the `OPEN` value written with the same flag 3. The comment before the clearing call translates "3" into "updates neighbours and clients". That is the weak spot. The meaning of each call lives in a comment that can drift from the code, and the `setOpen` calls have no comment at all.

I'll pass `Block.UPDATE_ALL` at all three call sites and reword the comment to name that constant. The constant is probably the same value 3, so neighbours and clients still get notified and nothing about gateways changes. I'll check that against the project's mappings. I won't OR together finer-grained constants, because the combined name states the intent most plainly. The platform builder in PocketRealmManager uses flag 2 and needs the same treatment, switching to `Block.UPDATE_CLIENTS`, so the codebase stays consistent. Since behaviour is unchanged, I don't need a new test. The existing checks should still hold: breaking either half removes the other, and `setOpen` toggles both halves on the client side.